The floating points label class no longer lines up with the types and globals the rest of the project uses. It still refers to the fade colour type, the 2D vector type, the global game clock, the font helper and the points font resource by names that the surrounding code (the Gryph window, the Fret item, the level results dialog and others) no longer uses, so the project will not build cleanly. The label should refer to the same colour, vector, clock, font and resource names as everything around it. Its appearance, fade-out, centring and expiry should stay exactly as they are now.

Today FloatPoints holds a FadeColor for its fade, a Vec2 for its position, and reads FrameworkGlobals.gameTime both when it starts and on every draw and update. It sets the points font through FontClass.setImageFont with ResHelper.FONT_POINTS, measures the text from that same font, and draws with FontClass.textDraw. Neighbouring code works with CColor, Vector, bb_ResHelper.g_* resources and the bb_-prefixed helpers. Fret, for example, builds a CColor with init3 and endColor and gets a Vector back from to2d. This class is the one still out of step, which is probably why the build breaks here.

The fix is a straight rename of each reference and nothing else. The colour becomes CColor, the position and the create() parameter become Vector, the clock becomes bb_Framework.g_GameTime, and the font calls become bb_FontClass.g_SetImageFont and bb_FontClass.g_TextDraw, with bb_ResHelper.g_FONT_POINTS used for both setting and measuring. I could add thin adapter classes under the old names instead, but that would leave two vocabularies for the same things. Every caller already passes the new types, so renaming in place is cleaner. I am assuming CColor has the same startColor, endColor, useAlpha and setCalcColor members that FadeColor had, and that bb_ResHelper.g_FONT_POINTS still exposes getTxtWidth and getFontHeight. Both assumptions need a quick check against those classes. The doc comment on create() mentions the caller's Vec2, so it should say Vector.

The behaviour has to stay the same. create() keeps the caller's position object rather than copying it, and it shifts that object left by half the text width and up by half the text height. A caller reusing the same Vector will still see it move. The alpha goes from 1.0 to 0.0 over lifeTime, measured from startTime. The expiry test stays strictly greater than, so a label is still there at exactly lifeTime elapsed and is detached from the WidgetManager only after that. Expiry still does not remove the label from its list. Since the clock name changes in three places, init, draw and the expiry check, they must all read the same g_GameTime, or elapsed time will be computed from mismatched sources.

Beyond the project compiling, a test should pin down a few things. create() should prefix the text with "+" and centre the passed Vector on the measured text size, changing the caller's object. With the clock advanced by half of lifeTime, the drawn alpha should be about 0.5. The label should still be registered with the WidgetManager at exactly lifeTime elapsed and gone once that is exceeded.